The print settings store still works with its own settings and printer-info types, and it pulls its preference helper from an old package. The rest of the print code, including the address list preview and the print service builder, is moving to one shared set of list-print options and a shared printer/area value. So the store now hands out and takes types that its callers no longer use. Loading, saving and applying settings should work on the shared types, with the same stored keys and defaults, so that every screen agrees on one settings model.

Right now loadSettings builds a PrintSettings from SharedPreferences. Each key, such as "paper-size", "paper-type" and "layout", falls back to the matching field of SettingsResolver.defaultSettings(). saveSettings writes those fields back. loadPrintArea reads PrinterSettings and wraps name, id, IP and serial in an AddressPrinter. applyPrintArea sets the re-search flag before it writes that printer info. Callers are switching to print.PrintOptions: AddressListPreviewActivity now holds a PrintOptions, and PrintSettings.Builder.copyFrom takes one. The name PrintSettings is also now a logger class in app.log. Leaving the store on its old types would mean either converting at each caller or keeping two parallel settings classes.

I want the store to speak the shared types directly. The method signatures and locals become PrintOptions, and the printer wrapper becomes PrintArea. PreferenceHelper now comes from util. The other option is a converter between the old and new classes, but the fields are plain ints with the same names, so a converter adds nothing but another place for the two to drift. The key strings, the per-key fallback, and the order in applyPrintArea (flag first, then setPrinterInfo) all stay as they are. SettingsResolver.defaultSettings() has to return PrintOptions too, and that still needs checking. PrintArea must have a constructor in name, id, ip, serial order and public printerName, printerId, printerIp and printerSerial fields, or loadPrintArea and applyPrintArea will not compile.

Other code that reads these options also needs a look. The copyFrom mapping in the service builder assigns most of its fields from PrintOptions fields with different names (colorMode from layout, copies from duplex), and I want to check that each target gets the value it means. A test should save a PrintOptions with distinct values in every field and load it back unchanged. It should clear single keys and confirm that only those fall back to the defaults. It should also round-trip a PrintArea through applyPrintArea and loadPrintArea.